On the total shifts screen, the summary button is a plain button. It cannot show what the shopping cart currently holds. After the user leaves the screen, changes the cart elsewhere and comes back, the button shows nothing useful about the cart. It should behave like the screen's other summary-style action button, displaying the cart's current contents. It should also stay correct and responsive each time the screen is resumed. That way users can see at a glance what they are about to act on without opening the cart. The day tabs on this screen should also show each day's own view.

Today the binding class for this fragment declares `summaryButton` as an `ElegantButton` in three places. These are the public field, the parameter of the private constructor, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` looks up `R.id.summaryButton` and the code breaks to `missingId` if the lookup returns null. The same class already types `actionButton` as a `SummarySingleButtonView`, so the project already has a view that can present a summary with a single action. The summary button simply is not using it.

The cause of the missing behaviour is the view type. An `ElegantButton` only has a label, so the fragment has nowhere to put cart contents. I will switch the `summaryButton` element in the layout to `SummarySingleButtonView`, and the binding has to follow. The lookup result's type is inferred from the local variable it is assigned to, so a mismatch would not fail at compile time. It would surface as a class cast failure when the fragment inflates. That means all three declarations must change together: the field, the constructor parameter and the `bind` local. Nothing else in the binding needs to move. The null check and the `missingId` path stay exactly as they are, and so does the order of constructor arguments.

I considered reusing the existing `actionButton` for the cart summary instead of retyping `summaryButton`. That would conflate two separate controls with separate ids and probably separate placement in the header, and it would mean rewiring every call site that currently talks to `summaryButton`. Keeping the id and changing only its type is narrower. I also considered keeping `ElegantButton` and formatting a summary string into its label. That would duplicate whatever presentation `SummarySingleButtonView` already provides and diverge visually from the action button.

Other places have to change with this. The layout element behind `R.id.summaryButton` must become the new view type, or the binding will not match it. Any fragment code that calls `ElegantButton`-specific methods on `summaryButton` needs a look, since those calls may not exist on the summary view. In `TotalShiftsFragment` I will add an `onResume` that calls `super.onResume()` and then `withBinding(TotalShiftsBindingAction(this, 0))`. Its doc comment says the cart's summary shows what the cart holds now and its callback is registered again. Handling this on resume covers the case where the cart changed while the screen was paused. Separately, `TotalShiftsTabStrategy.onConfigureTab` currently leaves each tab as the mediator created it. It will set each tab's custom view from `fragment.getTabItems().get(position).getTabView()`. That assumes the tab items list is populated and indexed in step with the pager's positions by the time the mediator configures tabs, which I should confirm.

For edge cases, the summary view must handle an empty cart sensibly on first resume, before anything is added. Re-registering the callback on every resume should not stack duplicate listeners, so I need to check that the registration replaces rather than appends. Because `onResume` runs on every return to the screen, the work inside that binding action should be cheap.

A test should inflate the fragment and assert that `summaryButton` is a `SummarySingleButtonView` and that inflation does not throw. It should also change the cart contents while the fragment is paused, resume it, and check that the summary reflects the new contents and that tapping the button fires its action exactly once. For the tabs, it should check that each tab carries the custom view of the matching day.